In the paid invoices list, a part-payment row is meant to show the full amount struck through, followed by the deducted amount, e.g. "100,000 X  - 40,000 X". Today the whole line is struck through, including the currency and the deducted amount, so the amount actually deducted looks cancelled. Only the full amount should be struck, and the rest should read normally.

In `InvoicesPaidAdapter`, when `invoice.isHasPartPay()` is true, the code sets `itemPrice` as the text of `holder.priceView`. It then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the view's paint flags and appends the currency and the deducted part. The existing comment says it plainly: the flag applies to the whole TextView, so the appended text is struck too. A paint flag can't cover only part of the text. Moving the append before or after setting the flag makes no difference. There is also a second problem. The flag is never cleared, and holders are probably recycled. A row without a part payment that reuses this holder would then keep the strike.

I'll build the text in a `SpannableStringBuilder` and put a `StrikethroughSpan` over 0 to `itemPrice.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Exclusive bounds keep the span from growing when the currency and deducted text are appended. Then I set the whole thing on the view once. The paint flag is no longer touched, so recycling can't leave a strike behind. The non-part-pay branch stays as it is.

The test should check that the part-payment row's paint flags have no strike-through. It should also check that the single StrikethroughSpan covers exactly "100,000".